The favourite-recipes DTO and its Moshi adapters store JSON values in fields whose names don't match the keys they come from. "message" lands in `name`, "statusCode" in `pageIndex`, and inside each recipe "image" ends up in `title`, "cook_time" in `url`, and so on. Anyone reading the model gets misled. They might treat a status code as a page index, or show a public id where a description should go.

Please rename the fields and accessors on `FavouriteRecipeDto`, `Recipes` and `Instruction` to match the JSON they hold. The wire format must stay exactly the same.

Today the top-level adapter reads four keys in option order: "message", "results", "statusCode" and "total_records". It stores them in locals called name, recipes, pageIndex and pageSize, and assigns those to `result.name`, `result.recipes`, `result.pageIndex` and `result.totalRecords`. Writing goes the other way under the same four keys. So the JSON side is right and only the Kotlin/Java names are wrong. Even the comment on the adapter's options admits the mismatch, saying the keys "are stored in name, recipes, pageIndex and pageSize". The nested adapters have the same problem, and it is worse there. In `Recipes`, "image" goes to `title`, "public_id" to `description` and "recipe_public_id" to `image`. In `Instruction`, "instruction" goes to `unit` and "unit" goes to `imageUrl`. Someone calling `getImage()` today gets the recipe public id.

The cause is that the field names and the adapters' key mapping drifted apart. Each adapter maps keys to fields explicitly, so the names never had to match and nothing caught it. I'll rename the fields rather than move to annotation-driven key mapping or rewrite the adapters. The key strings, the option indices and the error text from `Util.unexpectedNull` all stay as they are. Only the target identifiers change: message, statusCode and totalRecords at the top level, and cookTime, image, ingredients, instructions, name, nutritionFacts, preparationTime, publicId, recipePublicId, servingSize, servingValue and servings in `Recipes`. `Instruction` gets instruction, name, radioStatus, unit and value. Because the keys don't move, the JSON on the wire is identical.

The existing behaviour has to survive the rename. A JSON null for "statusCode" or "total_records" still throws, and the error still names the JSON key. An absent statusCode or total_records leaves the DTO's default, which is 0 for Java ints. "message" and "results" are assigned only when their key appeared, so a missing key leaves null and an explicit null sets null. In `Recipes`, an absent "like" still keeps the constructor's default for `isFavourite`. `toJson` writes the same keys in the same order.

Several other things must change together with this adapter. The DTO's getters and setters (`getMessage`, `setStatusCode`, and the rest) need renaming, as do the nested classes' accessors and the two nested adapters. The Java class doc should stop claiming that Moshi matches keys by field name. The adapters map keys explicitly, so a field's name doesn't decide which key it reads. Every caller of `getName()`, `getPageIndex()`, `getTitle()` and the other old accessors also needs updating. Probably UI or mapper code reads them, and since some new names reuse old ones with different meanings (`image`, `name`, `unit`), I'll have to check each call site's intent rather than renaming mechanically.

That reuse is the main risk. `Recipes.image` used to hold "recipe_public_id" and now holds "image", and `Instruction.unit` used to hold "instruction" and now holds "unit". A call site that compiles after the rename can still show different data than before. The fix is to follow each caller through what it actually displayed.

A test should parse a sample response and assert every field against the key it came from. It should confirm the round trip writes back byte-identical JSON with the same key names. It should also check three edge cases: a null "statusCode" throws naming "statusCode", absent ints stay 0, and an absent "like" leaves the favourite flag false.